On the worker salary total screen, refreshing never shows the "正在刷新数据" (refreshing data) loading dialog, even though one is set up. The list can also briefly show stale rows after it is cleared. The user should see the dialog while data loads, and the list should empty right away.

Right now the AsyncTask in loadData builds a MyLoadingDialog in onPreExecute and sets its title and message, but it never calls show(). The user gets no feedback beyond the pull header. The two sibling salary activities, the detail and the per-worker one, have the same gap, so I'm fixing all three the same way. I'll show the dialog where it is created. I'll dismiss it in onPostExecute next to mLvSalary.onRefreshComplete(), which per its comment runs after success, failure and parse errors alike. That covers every exit, so the dialog can't be left open.

In this activity, list.clear() is called in two places: the refresh branch before loadData, and the start of onPostExecute. Neither tells myAdapter, so the ListView still holds rows the adapter no longer backs. I'll call notifyDataSetChanged right after each clear. A test should check three things: the dialog appears during loading, it goes away on both a null result and a parse error, and the list is empty immediately after a refresh starts.